Many screens call ManholeRepository.getInstance() right before building a request and then ignore the result. It looks like setup the request relies on, but it does nothing visible for the call. Remove these stray calls, and their imports where unused, so the request code reads honestly.

In SelectEquipmentListViewModel, the list load fills in paramBean, logs it as JSON, and calls ManholeRepository.getInstance() with no use of the return value. Only then does it build the RequestBody through RxSchedulers.toRequestBody and call getIssueEquipmentList. The same dangling call sits before requests in many other view models and activities, including the login, to-do, news, ranking, patrol and detail screens. Nothing in these call sites uses the repository, so the call is noise. It also suggests a dependency on manhole data that these endpoints probably don't have. I drop the call and the now-unused import in each file rather than keep it and try to justify it.

The one real risk is that getInstance() has a side effect that something relies on, such as eager initialisation. I still need to check the singleton's constructor to make sure nothing depends on it being created here. Otherwise request behaviour stays the same. A test should confirm the equipment list request still sends the same body and handles the response as before.